The shared data and skin APIs have moved on. The older identifier type for data items is being replaced by `Duid`, and the static skin colour holder is going away. The song table's playing-cell renderer still uses both, so the jukebox client stops building. It should build again and keep showing the playing song in bold and unavailable songs in gray.

Right now the renderer takes the playing song's id from `KJBClientGui.getPlayingUid()` as a `DataUid`. It compares that id with `songData.getDuid()` and bolds the label when they match. `setTextColor` then colours the label with `SkinColors.getTableAttributes().getForeground()` when the flag is true and with `Color.GRAY` otherwise. Other classes are already dropping their `SkinColors` imports, so this renderer has to stop using it too. The comparison only needs its declared type changed to `Duid`. The null check and the `equals` call keep the same shape.

For the foreground colour, the panels that extend `SkinStateBase` call inherited helpers such as `getFriendAttributes()`. This renderer extends `BaseCellRenderer`, so those helpers are not available to it. I'll use the static `SkinComponentBase.getStandardAttributes().getForeground()` instead. I still need to check that the standard attributes give a colour close to the old table foreground.

The flag passed to `setTextColor` will come from `songRow.isSelected()` instead of `isAvailable()`. The parameter is still named `available` and the comment still says unavailable songs are gray, so I need to confirm what `isSelected()` means on `SongRow` before relying on it. I also need to check whether the comment and parameter name still describe the result.

A test should cover four cases: the row whose `Duid` equals the playing id renders bold, a null playing id never bolds, rows given a true flag get the standard foreground, and rows given a false flag render gray.